The ad code in the photo viewer screen, and in the other ad-showing screens, goes through classes and methods with unclear single-letter names (i, e, c_2, a(), a.c()) instead of the documented Google Mobile Ads types. Nobody can tell what each call does, and it is unclear whether it keeps building against the published ads SDK. The viewer should load and show its interstitial and banner ads through the standard public ads API, with the same behaviour as today.

Today the viewer keeps its interstitial in a field typed as `i`. `loadInterstitialAd` creates it with `new i(this)`, sets the unit id through `a(...)`, and builds a request with `new e.a_2().a()`. It loads the ad by reaching into an inner field, `interstitialAd.a.a(adRequest.a)`, and attaches a `c_2` listener whose `d()` override is empty. On back press it checks `interstitialAd.a()` and then calls `interstitialAd.a.c()`. `loadBannerAd` already types its view as the public `AdView`, but it still builds the same `e` request and calls `adView.a(...)`. Code that pokes at an inner field `a` is fragile and cannot be read at all.

I will map each call to its public counterpart and change nothing else. The interstitial becomes `InterstitialAd` with `setAdUnitId`. The request becomes `AdRequest.Builder().build()`. Loading becomes `loadAd`, the listener becomes `AdListener` with an empty `onAdClosed`, and the back-press path becomes `isLoaded()` then `show()`. The banner uses the same `AdRequest` and calls `loadAd`. I could move to a newer callback-based interstitial API, but that would change the flow. Here I only want readable calls that behave the same. The comment about `onCreate` always calling `loadInterstitialAd` still holds, so back press never sees a null field.

The same substitution has to happen in MainActivity, NameActivity, Main2Activity and HomeScreeen. HomeScreeen also imports Facebook's `InterstitialAd`, so the Google one there needs its fully qualified name. The `w.b(this, id)` initialisation in the banner setup of MainActivity and HomeScreeen becomes `MobileAds.initialize`. I should also search the project for any other leftover `c.c.b.a.a` imports. A check should confirm that the project compiles, that back press shows the interstitial only once it is loaded, and that the banner still loads.